The duel room test stops once the scores are checked. It never confirms that the result page really opens after a duel. That page sits under the won/lost dialog, whose one-shot animation loads while the page appears. Extend the test to cover the result page appearing and the result area being visible.

Right now the duel test checks the stored score and the two "演唱分数" labels, then ends. After the duel, the app probably shows a SingRoomResultView fragment beneath the won/lost dialog. That dialog plays a one-shot Glide animation. If the test ends while that image load is still running, the result screen is never exercised. A flaky or failed load over the page would also go unnoticed. I want to wait until the fragment is attached and has a view, using the existing fragment(duel, type, predicate) helper inside until with a 5000 ms limit.

A fixed sleep would be fragile here, so I'll wait on the image itself. I poll glideDone on the view's R.id.img, which uses the shared HomeCase helper that checks whether Glide's request is no longer running. That covers a successful load and a failed one alike. Once it settles, the test should pin down that R.id.rl_result in the activity is VISIBLE. It also needs the SingRoomResultView import.